The RecyclerView adapters use numbered local names such as `collab1`, `holder1` and `holder0` for the item or holder being bound. In BestCollabsAdapter's `onBindViewHolder`, the bound item is called `collab1`, even though there is no `collab2` or any other collab in that method. The number suggests a pairing that doesn't exist, and it makes the binding code harder to read. I want descriptive names that say what each variable holds, so the adapters are easier to follow. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter takes `collabs.get(position)` into a final local called `collab1`. It uses that local to set the description text and the "user1 & user2" name text. It also loads both circle-cropped avatars through Glide. Two click listeners capture the same local and call `FollowHelper.loadUserProfile` with `getUser1()` or `getUser2()`. The trailing "1" probably comes from thinking about the two users in each collab, but the variable is the whole collab entry, not user 1. That is confusing when the same lines also call `getUser1Name` and `getUser2Name`.

I'm renaming it to `collab`, which matches the `BestCollabs` type and the `collabs` list, and leaving `collabHolder` as it is. Renaming keeps the `final` modifier. The anonymous `View.OnClickListener` classes still capture the local legally, and every read of the value stays the same. The lines between the two edited regions still need a look in case they also reference `collab1`; any remaining reference would fail to compile. If a field called `collab` already exists in the class, the new local would shadow it, so I'll check that too.

The same cleanup applies in the other adapters with numbered names. PostGridAdapter gets `postHolder`, UserRankAdapter gets `topHolder` and `friendHolder`, and CommentAdapter gets `commentHolder`, including every reference inside the listener and callback bodies. No logic changes, so no new test is needed beyond a clean compile. Existing adapter or UI tests should still pass, and binding should show the same text, avatars and profile navigation as before.